The definitions transfer panel has two problems. If the source manager's host info is not in the cache, setting up the source credentials crashes. When a transfer fails with any error other than "file already exists" on the target, nothing is shown and the user cannot tell the transfer failed. The panel should survive missing host info and should report every transfer failure to the user.

When a source manager is selected, the panel asks `svc.getHostInfoFromCache` for the manager URI and calls `getDefaultDBCreds()` on the result. It does this without checking for null, so a cache miss throws a NullPointerException. I will guard only the `setDBCreds` call. `setDbCredsMode` depends on `srcMgr`, not on `info`, so it should still run, and the rest of the setup, including filling the host list, can go on. With no cached info, the default DB creds simply stay unset. That seems better than failing the whole panel.

In the transfer handler, the `GDSCException` catch shows a warning only for `GDSCNetHostFileExistsException` and swallows every other subtype, and the comment there says so. I will add an else branch that shows `ex.getMessage()` in an error dialog and update the comment to match. The specific overwrite warning stays as it is. A test should check three things: a null host info does not throw and still sets the creds mode; a non-file-exists `GDSCException` produces an error dialog; the file-exists case still shows the warning. One open question is whether `getMessage()` can be null for some of these exceptions. That probably needs a look.